Several test classes keep their sample-file base paths in one-letter constants such as P, S, F and R. At the point of use, a reader cannot tell which directory a path is built from. The wish is for these constants to have descriptive names, so tests read clearly and the printing, schema-sample and forum inputs are easy to tell apart.

In PrintJobTest the constant P holds "robottests/in/printing/", and the print helper builds its input path as P plus the file name before reading the bytes and converting them. The name says nothing about the folder. The other test classes have the same problem with S, F and R, which point at "src/test/resources/schemas/" and the forum response folders. I'll rename P to PRINTING_DIR. The schema sample folder becomes SAMPLES_DIR and the forum ones become FORUM_DIR and FORUM_300_DIR, so one folder gets the same name in every class that uses it.

I'm keeping the constants private and per-class rather than pulling them into a shared holder. That keeps each test self-contained and the change purely cosmetic. Path values stay as they are, so resolution relative to the working directory doesn't change. Every use in each class has to be updated, or compilation fails. No new test is needed: the existing tests should run and pass as before, which shows the renames kept the same files.